Several screens and tabs keep their floating button, app bar and similar views in static fields. These fields still point at the views after the tab or screen is gone, which keeps dead views and their activity in memory. In the daily-deal tab, once the tab is removed, `IndexDdqNewFragment.getFloatBtnLayout()` and `getAppBarLayout()` should return null. Separately, the tab's pull handling should treat only a downward drag as a pull. A fresh gesture that starts lower and moves up must not reset the collapsed app bar's offset.

Right now the daily-deal tab publishes its float-button layout and app bar through static getters. Nothing clears them when the fragment is removed, so a removed tab keeps its views reachable. The same pattern shows up across the app: DdqActivity, SnapUpNewActivity, IndexNineNineFragment, IndexHomeNewFragment and IndexCategoryPro1Fg all hold statics that should be released on teardown. For the activities there is an extra wrinkle: when a second instance is destroyed, the statics must end up pointing back at the first screen's views, not be nulled out from under it. For this tab, I clear the statics when its view is torn down, but only if they still refer to this tab's own views. That way a newer instance's references are not wiped.

The pull detection has a second problem. After an earlier pull sets `scrollOffset` to 0, a new gesture with ACTION_DOWN at y=500 and a MOVE to y=480 probably still compares against a stale start point from the previous gesture. Moving up then looks like a pull and resets the offset. The fix is to take the reference point from each ACTION_DOWN and count only a downward delta as a pull.

The tests pin both behaviours. Removing the tab through its fragment manager must leave both getters null. In the existing swipe test, I collapse the app bar without animation and wait for `scrollOffset` to go negative. Then I dispatch the upward gesture, idle the looper, and check that the offset is still negative.